The download manager no longer lines up with the types around it. Its fields, its constructor and its methods refer to classes whose names say nothing about what they hold. The free-space check is typed as a "session ended" notice. Attempt results go by the names of tasks and sessions. The queue task's stop reason, current loader and waiter list are read under field names that probably no longer match the task class. I want the manager to compile against the current model, with types that say what each value is, and with queue behaviour unchanged.

DownloadManager drives the download queue. stopTask records a stop reason on the SessionTask, cancels its current LoadTask and dispatches every waiter. classifyError maps a failure to an outcome, either a RequeueState or a FailState. downloadOne runs one attempt and passes the result to finishAttempt. downloadLoop keeps picking items until the task carries a reason. All of it works through the task's reason, loader and waiters fields, and its types come from names like DownloadTask, Session2, SessionEndedNotice, UriSession and UpdateApp.

The root of the problem is that these names do not describe what flows through them, and some probably no longer match the classes they point at. GuardedDataSource, which this manager constructs for waiters, already reads the stop reason as state.logger. That suggests the SessionTask fields are now called logger, lock and name, not reason, loader and waiters. The odd names are unclear, but I have to use whatever the task class really declares. name is probably typed as Object, so copying the waiter list needs an explicit cast to Collection.

For the types, I'm introducing a DownloadOutcome interface for what classifyError and wifiAllowedState return and what finishAttempt accepts. StateTransform's mode 0 has to switch its cast to it as well. finishAttempt, downloadOne and the loop's attemptResult get a TerminalOutcome type. startDownload wraps the loader callbacks in a DownloadProgress. That class holds the manager, store, item id, expected size and callback, and tracks percent and notification timing. freeSpaceCheck becomes a FileAction, and retryLimiter becomes a RefreshJob from app.session. I still need to look at what RefreshJob exposes. An alternative would be to leave the old names and add comments, but the names actively mislead readers of classifyError, so I prefer to rename now.

FileAction needs the most care. It is a two-way class. Kind 1 returns the folder's usable bytes, and it walks up to the nearest existing parent if the folder is missing. Kind 0 deletes the cache tree under the folder. GuardedDataSource calls freeSpaceCheck.a() and compares the Number against 1,000,000,000 bytes to raise LowStorageException. The classifyError path also reads low space from it. So whoever wires up the manager must pass a kind 1 instance. A kind 0 instance there would delete downloaded media on every check. Those construction sites still need a look.

The logic itself must not move. stopTask still overwrites an existing reason only with Stopped, and it swallows cancel and dispatch failures. classifyError keeps its fixed order. A 404 still fails as Link, and codes under 400, 500 and above, and the retryable codes still go to the network check. Both exits of downloadOne still clear the loader under monitor before checking the interrupt flag. Both still turn an interrupt with no reason into Stopped, and both release the gate grant. startDownload still throws QueueStoppedException if a reason exists when it would install the loader. Beyond the callers shown, GuardedDataSource moves its state field to SessionTask and calls policy.isDue() and networkCheck.invoke().

Tests should pin down a few things. stopTask keeps a first non-Stopped reason but lets Stopped override it, and it dispatches every waiter even when one dispatch throws. classifyError returns a RequeueState whenever a reason is set. A 404 yields FailState Link, a 429 defers to the network check, and low space yields NoSpace. An interrupted attempt with no reason ends with Stopped set and the interrupt flag cleared. Finally, the free-space check the manager receives reports bytes and never deletes anything.